The home screen's applications tab sends its request to a fixed production address. It ignores the environment the user selected, so on a local or staging setup the tab shows the wrong data or nothing at all. It should load from the selected environment's API, like the rest of the app. The home screen also has no tests for:
- the signed-in header, which shows the user's initial and lets them log out, clearing their session;
- a guest tapping logout, who should be asked to sign in and shown no confirmation;
- the applications tab listing only the visible applications.

In the dependency factory, the Retrofit instance behind the applications listing is built with a literal base URL for the production mobile API. It still runs the shared client through HttpClientUtils.configure and uses a fresh Gson. The rest of the app resolves its host from the container's serviceConfig, which is an EnvironmentEndpoints. This one call skips that, so choosing "LOCAL" has no effect on it. HomeJobTest's setup writes "LOCAL" into last_selected_environment in the tp_app_preferences file so every call reaches the in-process backend. A test of the applications tab would never see a request arrive, and the tab would never fill.

One option is a test-only override for this Retrofit instance. The cleaner fix follows the pattern the factory already suggests: read the base URL from container.serviceConfig.get(), cast it to EnvironmentEndpoints, and take getEndpoints().baseUrl. Then the production build and the test backend share one path, and the hardcoded host goes away. The cast assumes the service config is always an EnvironmentEndpoints. That is probably true given how the environment choice is stored, but I still need to confirm it. The base URL should also keep a trailing "/api/app/" shape, or Retrofit's relative paths will resolve wrongly. The test's expected request path of /api/app/filter?url=/applications checks that.

For the tests, I add a small prefs() helper so I can seed and read the same preferences file the setup uses.

The signed-in test stores a token, a refresh_token and user_name "Ayşe". It then checks that usernameTxt shows "A" and that profileImageFrame is visible. It clicks powerLayout, confirms the AlertDialog's positive button, idles the main looper, and asserts both tokens are gone. Idling matters because the clearing may be posted rather than done right away.

The guest test clicks the same control with no session. It asserts that the latest dialog is not an AlertDialog and that the latest toast equals guest_login_required. I use the `is` check because getLatestDialog may be null here, and `is` handles null.

The applications test switches tabs through menuView and waits for applicationsFragment. It expects "Nöbetçi Eczaneler", "Namaz Vakitleri" and "Şehrinden Haberler" to appear, and "Eski Uygulama" to be absent. The backend fixture presumably marks that entry as not visible, which I should check. The test also asserts the exact request the backend received, which ties it directly to the base-URL fix.